When a phone call interrupts a practice run, the run should pause and show the pause menu. Choosing RESUME should carry the run on from where it stopped, as if no time had passed. Nothing checks this today, so a call could quietly cost the player the throw.

The practice tests cover the menus and the cursor on the pause screen (screen 8). None of them hides the canvas in the middle of a run. On a handset, a call simply makes another Displayable current. So the most faithful simulation is to set a plain Form on the MIDlet's Display and later put the saved canvas back. I prefer that to calling the canvas's notify methods directly, because it goes through the same path the platform uses. The test starts a run with a 300 ms hold of K4, keeps the canvas, shows the Form, and sleeps 4000 ms, which is longer than the whole run. It then restores the canvas.

The test must then pin down several things. The pause screen (8) comes up with isReady false. K5 (RESUME) returns to screen 7. phase is still 1, which shows the run's clock was held while hidden and did not race ahead. Finally, the run still ends normally: phase reaches 4 (discus thrown) within 10000 ms. If the test fails, the pause and timing handling needs a look. It also needs imports for Display, Displayable, Form and the test harness's Phone.sleep.